When a request ends, the busy state and the guard are not cleared reliably. The idle ticker can act between the two, leaving the guard set with nothing running. Screen updates come from the network thread, which fails after the MIDlet has quit (the <QT> answer). The guard and busy must always clear, and the screen update must not break this.

Today the finally block in RequestTask closes the connection and then clears busy, draining and Flags.guard one by one. It then calls canvas.setBusy(false) and THJava.updateSoftKeys directly on the request thread. Ticker checks RequestTask.busy and calls onIdle with no lock, so the idle step can pass its busy check before busy goes false and run after the guard is cleared, and probably set the guard again. The UI calls also run off the event thread. After <QT> the MIDlet has ended and has no display, and those calls sit outside the try, so they can throw out of run.

I clear draining first. Then I clear the guard and busy together under a lock on RequestTask.class. Ticker takes the same lock around its busy check, so once busy is false the idle step cannot set the guard again. The canvas update and soft keys go through Display.callSerially inside the try, next to c.close(), so a missing display is caught. The state is already clear by then. The stop test should run outside the Phone.request helper: stopping must leave the guard clear, and a later <RF> request must still go out. Phone's wait loop also has to cope with RequestTask.current being null.